This navigation handler builds its slide-animation options by reaching into unclear single-letter fields of the navigation options builder and calling a nine-argument options constructor directly. That does not line up with the navigation library's public API and makes the class fragile to build. The options should come through the library's supported way, keeping the slide animations for both destinations.

Right now the handler creates a `NavOptionsBuilder`, applies `SlideAnimationBuilder.slideAnimation` through `anim`, then reads `b`, `a`, `c` and `d` off the builder and feeds them, plus two hard-coded `false` values and the four entries of the inner `NavOptions.a`, into `new NavOptions(...)`. Those fields and that constructor are not names the library exposes for callers, so the code is tied to internals whose meaning is unclear. The same pattern appears in the confirm/reject sheet, both adapters and the main activity click listener, so I am replacing it there in the same way.

I will use the Kotlin `navOptions` DSL from `NavOptionsBuilderKt`, passing a lambda that calls `anim` with the same slide animation and returns `Unit.INSTANCE`. This needs imports for `NavOptionsBuilderKt` and `kotlin.Unit`. The builder's own `build` then decides the single-top and pop-up values. Since nothing here sets them, they are probably the same defaults the old fields held. The earlier `animationBuilder` becomes unused and could be removed later. A test should check that both the investment activity path and the other destination receive options carrying the four slide animation resources.